Signing out from the company settings screen and from the account screen does nothing useful today. The coroutine task that view models launch only knows how to save a product form, so any other job, sign-out included, fails with a "not written" error. Both screens should sign the user out.

Today CoroutineTask.invoke switches on kind and only handles 4, which hands the ProductsViewModel and a ChatRequest to ProductsJobs.save. Every other kind falls through to error("CoroutineTask kind $kind is not written"). So when UserSync or AccountViewModel launch their sign-out job, it throws instead of running. Both UI states already have a working step for "Cerrando sesión…", so the screens expect the job to run.

I'm adding kinds 13 and 14. Each casts target to its view model, takes its container, and casts arg to an ActionCallback, then passes both to a shared signOut. One routine fed by each view model's container is simpler than two copies of the same steps. I still need to check that signOut exists with a (container, ActionCallback) shape and that the two view models launch with kinds 13 and 14. A test should pin that both kinds reach signOut with the right container and callback, and that unknown kinds still raise the error.